The generated binding classes for the search screen and its sibling screens call single-letter static methods on ViewDataBinding, such as `a(...)` for both binding and inflating. Those calls do not say what they do and are easy to mix up. The bindings should call the data binding base class through its real, descriptive method names so the code reads correctly and stays maintainable.

Today FragmentSearchBinding's deprecated `bind(View, Object)` and both `inflate` overloads that take a binding component all delegate to `ViewDataBinding.a(...)`. Only the argument shapes tell the two apart. One is `(component, view, layoutId)` and the other is `(inflater, layoutId, root, attachToRoot, component)`. The meaning is clear only if you know the overloads by heart. The base class offers these operations as `bind` and `inflateInternal`, so I point each call at the matching name. I pass the arguments and the `R.layout.fragment_search` id in the same order as before and keep the casts to FragmentSearchBinding. The no-parent overload still passes `null, false`. Only the method name changes.

I could keep the short names and add comments, but the Impl classes have the same problem with `a`, `b`, `d` and `f`. They need `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`. Renaming everything consistently is cleaner. The other binding classes, such as reset password, search filters, own tours and the drawer header, need the same treatment. The remaining bindings probably still need a look. A test should check that inflating through the deprecated overloads still yields a FragmentSearchBinding for this layout.